Seat checkout and release on a cached feature are not consistent when several threads use the same pool at once. Concurrent checkouts can hand out more seats than the pool holds, and concurrent releases can lose updates. The used count must stay correct under contention.

Right now `checkoutOutSeats` reads `getRemainingSeats()`, compares it with the amount, and only then calls `getAndAdd`. Two threads can both pass the check and together push usedCount past the pool. `releaseSeats` has the same check-then-act gap, and it also writes `usedCount.get() - amount` back with `set`, so a concurrent update between the read and the write is lost. The `AtomicLong` makes each single call atomic, but not the check and update together.

I am making both methods `synchronized`, so each check and its update run as one step on the model. I also switch the release to `addAndGet(-amount)` so it no longer does a read-then-set. A compare-and-set loop on usedCount would also work, but the lock is simpler and keeps the documented rules easy to follow: refuse to exceed the pool, and never drop below zero. Any other code that writes usedCount without taking the same lock would undo this, so I still need to check those paths.

The test should run several threads that each check out one seat and release it against a small pool. It should assert three things: the used count seen after a successful checkout never goes above the pool, no release is ever refused, and the count ends at zero.